In the comment-and-like message list, a message that arrives without its body seems to break the whole list: the rows around it don't show properly. A message missing its body should simply be skipped over or shown bare, and the other messages, such as a commenter's nickname, should still appear.

MessageAdapter in the MESSAGE_STYLE_COMMENT_AND_LIKE style probably reads each MessageModel's extraBody as JSON to get fields such as nickName and operTarget. A freshly made MessageModel has no extraBody, so binding that row likely parses or dereferences nothing and throws. The throw happens during bind, so one bad message takes the rest of the list down with it. I still need to check the bind path for exactly where the null is used. I want the bind for this style to treat a missing or empty body as "no details": leave the name and target views empty and carry on. Wrapping the whole adapter in a catch would hide real faults, so I'd rather not do that. I should also look at whether an empty operTarget object is handled on the same path.

The test needs a real RecyclerView with a LinearLayoutManager. It adds a bare MessageModel first and a MessageModel whose extraBody holds nickName "小糖" with an empty operTarget second. It creates and binds a holder for each, in that order, so the bare row is bound first. Then it checks that tv_name on the second row reads "小糖". This shows both that binding the bodyless row doesn't throw and that the next row still fills in.